Level setup code passes bare integers for route types and collectable types, such as setRouteType(0) and setCollectableType(1). A reader cannot tell which route behaviour or which collectable these numbers stand for without looking up their meaning elsewhere. Level definitions should say what they mean by name, so that levels are easier to read and harder to get wrong.

Right now this level sets its scissor route with setRouteType(0), and it sets both the exit and the key with setCollectableType(1). Many other levels use the same numbers, and one of them uses 0 for the collectable. The numbers carry meaning only by convention. I plan to use named constants on the classes that own the concepts. Route gets ROUTE_TYPE_LOOP for 0, and KeyCollect gets COLLECT_EMERALD for 1 and COLLECT_SHOE for 0. Putting them on Route and KeyCollect keeps each meaning next to its consumer, rather than in a separate shared constants holder. This level then needs an import of KeyCollect; Route is already imported.

The constants have to keep exactly the old integer values, or level behaviour changes without any warning. The exit and the key must still match, so both get the same constant. Other levels need the same rewrite, including comments that say "type 1". A simple test should check that ROUTE_TYPE_LOOP is 0, COLLECT_EMERALD is 1 and COLLECT_SHOE is 0.